The category grid screen crashes when the user leaves it, for example by navigating away or rotating, while categories are still loading, because the result arrives after the view is gone. Each reload also opens another database helper and abandons the old grid cursor without closing it. If loading fails, the user sees nothing. Wanted: no crash, no leaked cursors or extra database instances, and a visible error message when the database cannot be read.

Today, when the view is created, `FirstFragment` builds a fresh `Database` every time, even though the fragment instance probably survives on the back stack and already holds one. The category load runs `database.loadCategory` in the background and then posts to the main thread, where it touches `binding.progressBar` and `binding.gridView`. If the view has been destroyed in between, `binding` is probably already cleared, so that post throws. The post-insert reload path has the same exposure. On the category load it also creates a new `CursorGridAdapter` and drops the previous one, along with its open cursor. In the catch block, the exception is only printed, so a failure looks like an empty screen.

My plan is to create the `Database` only when the field is still null, so it is reused across view recreations. I will not try to cancel the background work. Instead, each posted callback returns early when `binding` is null. That is enough because the next `onResume` loads again. Before replacing the adapter, I call `changeCursor(null)` on the old one so its cursor is closed. In the catch, I show a long toast with `pw_access_database_error`, and it needs a look to confirm it runs on the main thread. A test should leave the screen mid-load without crashing, reload several times and check that old cursors end up closed, and force a database error to see the toast.